/togglebroadcast is wired to the same executor that holds the open event's state, so an unrelated command is tied to event handling. It should be answered on its own, without touching event state, and for now reply with its usage line.

Right now onEnable creates one PluginCommandExecutor and points all five commands at it: openevent, advertevent, closeevent, togglebroadcast and joinevent. The comment says this is so they share one event's state. That sharing is the point for the four event commands. Togglebroadcast has nothing to do with the current event, though, and sending it through the same executor probably mixes its handling into the event logic. I want it on a separate executor, a new MiscCommands built with the plugin. Adding another branch inside PluginCommandExecutor would keep the coupling, so I won't do that. The other four stay on myExecutor, and the comment gets updated to say that four commands share state and MiscCommands answers togglebroadcast.

For now MiscCommands only needs to let the host print the command's usage. I need to check that this is the usage text the plugin's command declaration supplies. The tests run in the console host with Alice and Bob. They should pin down that Alice typing /togglebroadcast gets back exactly "/togglebroadcast". They should also pin down that open, join, advert and close still behave as before, including that only one event can be open at a time and that closing frees the slot.